The two HTML price helpers in DemoApplication, getHtmlColorText and getHtmlColorText2, take parameters called txt1 and txt2. From those names a caller cannot tell which argument is the price in 元 and which is the points in 积分. The parameters should be named for what they hold, so call sites are harder to get backwards.

Both static helpers build a Html-ready string that joins two values. The first value is wrapped in red big text and followed by a "元" label. Then comes a "+". The second value is also red and big, followed by a "积分" label. The only difference between the two methods is the label colour, #999999 in one and #333333 in the other. Yet the signatures call the two strings txt1 and txt2. The comment block already says the output is "price 元 + points 积分". That means the meaning is fixed by position, while the names say nothing about it. I'm renaming the parameters to priceText and pointsText in both methods so the signatures match the comment.

I'm keeping the two methods separate. Merging them behind a colour argument would change the public API that callers probably depend on. This is a pure rename: the markup, the colours and the concatenation order stay as they are, and so does the unescaped insertion the comment notes. Because Java binds arguments by position, no call site has to change. A test only needs to confirm that the returned string is identical for the same inputs, and that the first argument still lands before "元" and the second before "积分".